The base activity and its siblings call library code through short, meaningless names such as h.f(this) and StatusBarUtils.helper.apply. Nobody can tell what these calls do. Readers and maintainers need them replaced with the descriptive names that say what each call does, with behaviour unchanged.

In BaseActivity, onCreate sets the layout and then calls h.f(this), a static call into a package with an unclear name. It then calls setStatusBarColor, which forwards to StatusBarUtils.helper.apply(this, color, false). From how it is used, h.f probably makes the status bar translucent. That matches QMUIStatusBarHelper.translucent, so I call that method directly and drop the opaque import. I rename the helper's apply to applyStatusBarStyle so its purpose is plain at every call site. I keep the order of setContentView, translucent, status bar colour, initViews and initData, because the existing comment depends on it.

The same cleanup reaches other files. WebActivity needs the helper rename and the real ActionBar method names. SplashActivity has the h.f call too, along with the permission request object and the remote config and ad manager entry points. StatusBarUtils itself has to expose applyStatusBarStyle. A test should check that the status bar still comes out translucent and tinted with app_bg_color.